The start screenshot written by StartLauncher to target/screens/start.png is taken in a window that is too short, so the home screen's second banner is cut off. The picture should use a common phone's height so both banners appear and the screenshot shows what a user actually sees.

StartLauncher runs under RobolectricTestRunner with native graphics. It starts the manifest's MAIN/LAUNCHER activity, lets it settle, and writes the window to target/screens/start.png. The window takes Robolectric's default device qualifiers, and that default height is probably too short for the home screen. The second banner falls below the bottom edge, so the picture leaves it out. The fix is a window height that is realistic for a phone: 640dp.

I would rather pin the height with a class-level @Config(qualifiers = "h640dp") than resize the activity's window or scroll inside the test. A qualifier only sets the configuration, so the layout code stays as it is and the screenshot still matches what a device renders. It also applies to the whole class in one place. I also add a note to the Javadoc explaining why the height is fixed. A quick look at the written picture should then confirm the second banner is visible.